There is no test that reaches HDR through the More menu and checks that the shutter saves a picture, on a product that keeps the HDR mode. Such a test should exist. The steps to open the More menu and pick a mode should be shared across tests, not copied.

Today TimeLapseTest reaches its mode by hand. It taps "Mode selector" on the mode_switcher bar. It waits with CameraStart.settle until more_menu_recycler_view exists and has children. Then it taps the "timelapse" entry in that grid. A new HdrTest needs the same walk with "hdr" in place of "timelapse". Copying those steps a second time would leave two copies that drift apart. So I am moving them into a static helper on ModeSwitchTest that takes the activity and the mode's title. ModeSwitchTest already holds tap, text and stroke, so the helper sits next to the pieces it uses.

TimeLapseTest then calls the helper and no longer needs its ViewGroup import. The wait stays exactly as it is, with a null check first and then a child count above zero. That way the grid is never searched before it holds at least one child. HdrTest sets hw_mc.hwcamera.hdr_mode_tailor to "false" so the product lists HDR. It should check two things: that the current mode becomes com.huawei.camera2.mode.hdr.HdrMode, and that the saved picture is not empty.